The App class no longer builds against the reworked core module, where SDK initialisation and the current-user accessor have changed shape. It needs to use those APIs so the app starts as before: early exit when SDK init fails, and push binding to the user id or "*".

Right now App.onCreate calls AppInitializer.initSdk(this, false) and returns early when it yields false. Later it binds the XG push account from UserSession.user?.id, falling back to "*" when nobody is logged in or the id is missing. The core module now exposes initSdk as a function imported from com.tencent.ait.core that takes only the flag. It is probably an extension whose receiver is the Application, so `this` goes implicitly, and I still need to confirm the receiver type. UserSession now offers getUser() instead of a property. The shared helpers change the same way: ProfilePresenter moves to getAppName() and applySchedulers(). So this is call-site adaptation, not new behaviour.

I'll keep the semantics exact. The early return on a false result still guards KingCardInitializer and everything after it. The logged-in check, the null-safe id access and the "*" elvis stay, along with the existing @Suppress("USELESS_ELVIS"). A test should pin down push binding: setting a user binds their id, and logging out rebinds "*". The new AppShellTest covers this through XGPushManager.boundAccount.